The address list item no longer matches its view model. The item view model now uses domain names for its observable fields: the consignee, the consignee's mobile number, the full address, the button text and whether the address is the default. The item's binding still reads the old generic text and checked fields, so it stops building, or shows the wrong data. Each row should again show the consignee, phone and full address, and the checkbox should show the button label and the default state. Updates to those fields must still refresh the row.

Today the binding's executeBindings reads five observable fields off addressItemVM under generic names: primaryText, secondaryText, tertiaryText, quaternaryText and checked. Each read sits behind its own dirty-flag test. The masks are 0xc2, 0xc1, 0xe0, 0xc4 and 0xc8. Each read registers the field in a fixed slot and then calls get() to fill a local such as primaryTextGet. The locals then go to the text views and the checkbox. The view model has moved to domain names, so those reads point at fields that no longer exist.

The mapping follows what each slot displays. primaryText becomes consignee, secondaryText becomes fullAddress and tertiaryText becomes consigneeMobile. quaternaryText, which supplies the checkbox label, becomes buttonText. checked becomes isDefault. The other bindings in this batch are being brought in line with their renamed view-model fields in the same way. Examples are ActivityAddressManagerBinding moving to consigneeName and consigneeMobile, and ActivityGoodsOrderDetailBinding moving to names like stageTitle.

I change only which field each read points at, plus the comments that name the source. I leave the local variable names alone: addressItemVMPrimaryText, secondaryTextGet and the rest. I also leave the dirty masks and the slot numbers passed to updateRegistration unchanged. Renaming the locals would read more cleanly, but it touches more lines in code where the slot number, the onFieldChange case and the dirty bit must stay in step. A slip there would quietly dirty the wrong view. Another option is to keep the old names on the view model as aliases of the new ones. I reject that: two separate observables would not notify together, and only one would drive the row. Each slot still watches one field, so the existing change handlers keep working as long as their case numbers match these slots. I want to confirm that against onFieldChange.

The null behaviour stays as it is. If addressItemVM is null, the local field stays null. The registration call is still made, so an observer left over from a previous view model is dropped. get() is skipped and the view gets a null or default value. The checkbox block still sets the checked state under the 0xc8 mask, now fed from isDefault, and takes its text from buttonText under 0xc4. I update the comment about the three things feeding the checkbox to match.

Other places still need a look. The item layout's binding expressions probably still name the old fields and have to move to the new ones, or the bindings will fall out of step. Any adapter or code that builds the item view model has to fill the renamed fields. Other files that read these fields, which this batch does not cover, should be checked the same way.

A test should bind a populated item view model and check that consignee, consigneeMobile and fullAddress reach their text views. It should check that the checkbox shows the buttonText label and the isDefault state. Changing each observable afterwards should refresh only its own view. Swapping in a second view model should stop updates from the first, and setting the view model to null should clear the row without crashing.